The test for the unavailable-dates calendar in the guest points flow currently stops once re-tapping the end of a chosen range shows "开始" on that day. Nobody checks that confirming with 确定 actually saves the new range. The test should go on to confirm and then check that the date-limit screen lists the range starting from the re-tapped day. Otherwise a broken save could slip through unnoticed.

Right now tappingTheRangeEndAgainStartsThere opens the give-points flow and picks a range in the calendar dialog. It taps the range end again and asserts that the tv_lunar label at that adapter position reads "开始". That proves the visual state of the dialog but nothing about what happens on confirmation. A regression where the dialog keeps showing the new start but commits the old range, or nothing at all, would still pass. I want to extend the same test rather than write a new one, because the setup of opening the flow and selecting the range is exactly what is needed. It also keeps the doc comment honest once it mentions that 确定 saves.

The extension taps tvSure on the latest dialog and steps the host. It then waits for SetDateLimitActivity and reads its recyclerView. For the expected text, I take the date of the tapped item from the CalendarAdapter's data at position `second` and run it through DateUtils.formatDate. Deriving it this way avoids hardcoding a date that depends on the current day. The first row's tvDisableTip should equal that start string. I still need to check whether tvDisableTip holds only the start date or a "start – end" form when the range is a single day. If it uses a different format than DateUtils.formatDate, the equality will fail, so I'll check how that row renders. Only imports and the doc comment change alongside this.